The run-time picker for a zone run always hands the picked time to the hosting activity. When a screen opens the picker itself, for example the hose-tap zone summary page, the pick never reaches that screen. The screen that opened the picker should receive the pick, and the activity should receive it otherwise.

Today DurationPickerDialog.onAttach sets listener from `context as? Listener`, which is always the activity. A fragment such as ZoneSummaryFragment implements DurationPickerDialog.Listener and shows the picker on its childFragmentManager, but the picker ignores it. If the activity isn't a Listener, the accepted time is dropped. If it is, the activity gets it while the page that asked doesn't. The fix is to try parentFragment first and fall back to the context. This matches how the new ZoneSelectionDialog resolves its listener. Hosts that still show the picker from the activity's fragment manager have no parent fragment, so they keep the current behaviour.

There is one edge case. A parent fragment that isn't a Listener falls through to the activity. I'll also update the class doc to describe the new lookup order. A test should show the picker from a fragment that implements Listener inside an activity that doesn't, then check that accepting reaches the fragment. It should also check that an activity-shown picker still reaches the activity.